After the user leaves the home screen with the back button and confirms quitting, opening the app again from its launcher must still work and post exactly one notification: none missing, no duplicates. The home screen tests do not check this yet.

The quit scenario in AccueilTest presses back on `accueil`, answers the dialog with `DialogInterface.BUTTON_POSITIVE` and asserts `isFinishing()`. It stops there, so nothing checks what happens when the app starts again. Quitting may leave behind state the launcher relies on, and the next launch could then post no notification or a second one. I still need to check the quit and launch code outside this file to see what they reset, and whatever fix is needed goes there.

In the test I relaunch after the finish assertion with `Robolectric.buildActivity(GWDPProverbes_Arabe.WDLanceur.class).setup()`, which runs the real launcher lifecycle. I then read the `NotificationManager` through its shadow from `application`, which probably comes from `Parcours`. Asserting a count of exactly one rules out both a missing notification and a duplicate. This needs imports for `Robolectric` and `NotificationManager`.